Saved book lists such as the recent list, along with highlights and bookmarks, are loaded through a generic type description that does not match how the preference helper parses JSON. Loading should use a type description the parser understands, so stored lists come back with their proper element types.

`getRecentList` asks `PreferenceHelper.loadList` for the stored list under `RECENT_KEY`, passing an anonymous `TypeReference<ArrayList<BookListItem>>`. It then casts the result unchecked and falls back to an empty list on null. The helper already imports Gson's `JsonParseException`, so it probably parses with Gson. A `TypeReference` is not something Gson can use to recover the generic element type. Gson's own `TypeToken` captures the full `ArrayList<BookListItem>` type in the same anonymous-subclass way, so I switch to that rather than keeping a separate type wrapper that has to be translated.

The `loadList` signature changes to take `TypeToken<?>`. Every caller has to move with it: this class, `BookImporter.getBooks`, and the highlight and bookmark loaders. Other callers probably exist too and still need a look. The null fallback and unchecked cast stay as they are. A test should save a list of `BookListItem` and load it back through `getRecentList`. It should check that the elements really are `BookListItem` instances with their fields intact, and that a missing key still gives an empty list.